The online and offline game tests each carry their own "play until the score dialog appears" helper, and the two have drifted apart. The offline one only keeps pressing "Inizia nuova partita" and waits for a redeal when everyone passes. The online one also has the local player pass in the bidding dialog and play the first playable card. I want one shared routine, used by both test classes, that actively drives player 1 to the end of a hand, so the suites stay consistent and the logic lives in one place.

Right now OnlineTest defines a static giocaFinoAlPunteggio(OnlineMainActivity). It loops up to 600 times. Each pass, it returns the latest dialog if that dialog is a showing visualizza_punteggio. If a showing dialog has btnPasso, it clicks it. It then clicks the first placeHolders image that has a click listener and a non-null tag, clicks "Inizia nuova partita" if that button is on the table, and waits 500 ms. PartitaOfflineTest has a helper with the same name that takes a MainActivity. It loops only 400 times and does nothing but press the new-game button and wait. Its comment says it relies on everyone passing so the cards get redealt. The online logic is a superset of the offline one, so keeping both is pure duplication.

I'll move the richer behaviour into PartitaOfflineTest.giocaFinoAlPunteggio, with the 600-iteration bound, and have OnlineTest call that static method. I could instead lift the helper into BriscolaRobolectric, since both classes extend it. But the offline test already owns this helper, so extending it keeps the change small. The MainActivity parameter should still accept an OnlineMainActivity, which is probably a subclass; that needs a quick check. The helper also needs placeHolders to be reachable from the test package on MainActivity. After the move, OnlineTest no longer needs its Dialog, ImageView and ShadowDialog imports, and PartitaOfflineTest probably needs ImageView.

The catch is that the offline tests now have player 1 passing and playing cards instead of waiting for redeals. Any offline test that depended on the passive behaviour needs another look. With 600 iterations of 500 ms, the worst case stays bounded. The tests should confirm two things: the offline scoring tests still reach a showing visualizza_punteggio, and the online test's assertNotNull on the shared helper still holds, along with the punteggio checks that follow it.